The UPC barcode class has small readability problems. The start and stop symbols go through throwaway local variables with cryptic names. A local boolean uses a capitalised name that looks like a type. A Javadoc @see points at the wrong class for CalculateCheckDigit. The code should read cleanly and its documentation references should be accurate, with encoding behaviour unchanged.

In initialize(), UpcBarcode declares ff = 255 and fd = 253 only to cast them to char for startSymbol and stopSymbol. The names add nothing, and fd/ff make it easy to mix up which value is the start symbol. I'll assign the casts of the literals directly: start stays 253, stop stays 255, so the output bytes don't change. Named constants would also work, but each value is used once, so inline literals next to the field names are clearer. In CalculateCheckDigit the local Numeric breaks Java naming conventions, so I'll rename it to numeric. The condition keeps its exact structure: numeric and a code length of 11 or 12. The @see tag should name UnidimensionalBarcode, which this class extends.

Nothing here should change behaviour. Any test should confirm that the start and stop chars are still 253 and 255, and that check digits for 11- and 12-digit numeric codes are unchanged. The same cleanup fits a few other spots, such as the unused Arrays.toString call in BidimensionalBarcode and the "DataMatrix2D" wording in the encoding enum's Javadoc.